The weight progress view model no longer builds. The screen state class, the shared state view model base, the date helpers and the chart tab model have all been renamed or reshaped, but this view model still uses the old field names, the old state helpers and a link utility that is gone. The view model needs to work against the current state model and base class so the weight screen compiles and behaves as before: filters, manual weight entry, the out-of-range warning, the manual-entry opt-in, long-term goal editing, the support link and loading and error states.

Right now the view model writes fields that the screen state no longer has: filterTabs with index, timeFilter and isSelected, manualWeightDialog with weight and isValid, showManualEntryOptIn, showWeightOutOfRangeWarning with pendingWeight, showLongTermGoalModal, longTermGoalInput and its backup, longTermGoalSaveFailed, supportLink, and a group of derived flags. WeightScreenState now holds weightChartTabs of WeightChartTab (tabIndex, filter, selected), currentChartTabIndex, currentWeightChartFilter, manualWeightDialogState (seeded from WeightDialogState.Empty), and the isConfirm/isEnable manual weight dialog flags and isLongTermGoalBottomSheetShowing. Every copy call has to move to those names, and each old flag has to map to the new field with the same meaning.

The base class has also changed. The initialState getter is now an initialValue function, and the state is reached through mutableData, data and update instead of mutableState, state and stateTo. The state builders are now showError() with no argument, showLoading() and showSuccess(), and the updater uses getValue and setValue. I will keep mutableState, state and stateTo as thin private aliases over the new members. That keeps the change to the call sites small and readable, instead of rewriting every call to the base names. DateUtils now lives in app.media and LinkUtils is gone, so openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context passed in may not be an activity. The helper I know of returns now() and offers no startOfDay, so today becomes Date(DateUtils.now()), which holds the current instant and not midnight. I still need to check where today and dateString are read.

Progress has more to carry now. The state stores emptyState, startingWeight, goalWeight, totalWeightLost, hasWeightGoal, currentLongTermWeightGoal and scaleTrackingUrl as separate fields, so the progress collector has to fill them from each emission. The support link now reads scaleTrackingUrl. The long-term goal value is a Double, so the digit-filtering input parses to Int as before and then converts. The repository save also takes goal.toDouble(). Cancel restores backupCurrentLongTermGoal, which the open handler captures.

In updateWeightState the old derived fields for hidden visible weights, the support link visibility and hiding the add button have no place in the current state. I will set hasConfirmedRawWeights and shouldShowGraph from whether confirmedWeights is non-empty, and uiReady from allLoaded. The program-active flag is gone as well, so the "Weight Empty State" view event now fires whenever confirmedWeights is empty, with Analytics.Component.View as the tracker now wants. The time filter event goes through trackViewClicked.

Some edge cases need care. onFilterSelected still indexes weightChartTabs directly and throws outside the list. Index 2 still loads all weights first. The weight text check in onSaveWeightClick still uses !! and toDouble. The validity check on input still runs toIntOrNull on the unstripped value while the stored value has spaces stripped. The out-of-range path still stores weightToReConfirm so the confirmation can save without a second check. The move to showSuccess still happens only while the UI state is Loading.

Tests should pin down several things. Selecting a tab marks only the tab whose tabIndex matches and updates currentChartTabIndex and currentWeightChartFilter. Typing "12a" gives a long-term goal of 12.0. Cancel restores the backed-up goal. A failed goal save sets showEditLongTermWeightGoalErrors and leaves the sheet open. An explicit false for supportsManualEntry opens the opt-in dialog. dismissDialogs clears all four dialog flags.